The player's audio-attributes type in package e1 has an opaque name, e_2, and its two conversion methods are just a() and b(). Every caller has to remember which method gives media3's attributes and which gives the platform's android.media ones. I want the type and both conversions to carry descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Today e1.e_2 holds content type, flags, usage, capture policy, spatialization behaviour, content-spatialized and hapticChannelsMuted. a() builds a media3 AudioAttributes and b() goes through a() to return the android.media one. PlayerImpl uses e_2 in three places. The constructor calls a0().b().getVolumeControlStream() to pick the stream type, keeping 3 on Integer.MIN_VALUE or a RuntimeException. a0() returns a fixed instance, and k1 forwards attributes to the focus manager. I'm renaming the class to AudioAttributes and the methods to toMedia3() and toPlatform(), because the new names say which representation each one returns.

The obvious alternative is a separate name that avoids clashing with media3's AudioAttributes. I prefer matching the concept, since the type is documented as "media3's AudioAttributes". The cost is that files in package e1, like g2_2 and h1_2, must drop their import of androidx.media3.common.AudioAttributes and fully qualify it wherever the media3 type appears. The Kotlin class has to do the same inside toMedia3(). Every other user of e_2 needs updating too: f_2, MediaLoader, k_2, PlayerStateBuilder and PlayerBridge, plus any other files that still reference it. Behaviour doesn't change. A test should check that toPlatform() still yields the same volume control stream, and that the fallback to 3 still holds.